The username click listener for video link forward messages holds the whole item binder and reaches its view models through an intermediate binder reference. It should depend only on the small set of view models it uses. Every other listener across the message delegates should follow the same pattern.

The username listener keeps a VideoLinkForwardMessageItemBinder next to the captured item. In onClick it goes through itemBinder.binder to reach userNameViewModel, then forwards a UserNameClick built from item.senderId and item.id.chatId. That ties the listener to the binder's internal layout and keeps the whole binder alive as long as the listener exists. The sibling listeners in this delegate (message, avatar, media, link) have the same two-step access. So do the listeners for image text, multimedia, file reply, image link and single image messages.

I will type the constructor parameter as a dedicated closure object, DelegatesVideoLinkForwardMessageDelegateClosure2. It exposes userNameViewModel directly, so onClick makes one call. Adjusting only the accessor would keep the coupling, which is why I am not doing that. The sender and chat ids still come from the captured item, not the clicked view. Whatever constructs these listeners probably has to pass the closure and needs a look. A test should check that a click forwards UserNameClick with the item's sender and chat ids.